On the exchange order confirmation screen, the check that should stop submission until a community address is chosen no longer fires. A user can tap submit while the address field still shows its placeholder, and no "请先选择社区地址" prompt appears. The screen should again refuse to submit until an address is picked, and show that prompt.

In `OrderOKActivityDuiHuan`, three submit paths run the same guard. If `tv1` still starts with "请选择", the screen shows "请先选择社区" and returns. If `tv2` starts with "自动显示社区地址", it shows "请先选择社区地址" and returns. The guard relies on the placeholder text that `tv2` holds before a selection is made. The placeholder `tv2` actually shows now probably reads "自动显现社区地址", with a different second word, so the prefix never matches. The unselected case then slips through. I still need to confirm that placeholder against the layout or string resource.

I could switch the guard to a flag set when an address is chosen, but these screens all compare against placeholder text. The smallest consistent fix is to make the compared prefix match the real placeholder, in all three places here. The same guard in `OrderOKActivity2Car` and `OrderOKDuiHuanActivity` needs the same edit. The `tv3` check against "自动显示提货点名称" is not part of this, but I should check whether its placeholder changed too. A test should show that with the placeholder unchanged, submit shows "请先选择社区地址" and stops, and that after choosing an address it goes ahead.